In AnimateColorElem.setValueWS, a local array is named with the m_ prefix, which this codebase uses for member fields. Readers can mistake it for a field of the class. Rename it to follow the local-variable naming convention so the code reads correctly, with no change in behaviour.

setValueWS takes a Vector of hex strings and builds a float array of the same size. It parses each entry with Long.parseLong in base 16, casts the result to int and stores it. If parsing throws, it stores 0. It then passes the array to setValueList. The array is declared locally but is named m_colorList. Apart from the loop index i and the exception ex, the other locals in the method use the v_ prefix (v_size, v_strValue) and the parameter uses p_, so the m_ name implies a field that does not exist in this method's scope. If a real m_colorList field exists elsewhere in the class or in AnimateElem, the local probably shadows it, and that still needs a look.

The fix is a pure rename to v_colorList at the declaration, the two assignments and the setValueList call. Parsing, the fallback to 0 and the array size all stay the same. Nothing outside the method refers to the local, so no other code needs to change. Any existing test of setValueWS should pass unchanged.